The report screen calls helper methods under names that no longer match the shared utilities. These are the test-time formatter, the age calculation and the album permission request. The calls need to match the current helper API so the screen builds again and still fills in the report and saves images as before.

ReportShowActivity fills a report object from the user and the weight record. It formats the measured time through DateTimeUtils.formatDateTime and derives the age through AgeCalculator.calculateAge. When the user chooses to save locally, it asks for the album permission through PermissionRequester.requestPermission. The shared helpers have been renamed across the project. Other screens are moving to names like LocaleHelper.getLocale and ViewHelper.getStringByName, and the data loaders now expose getStatusMap and getColorMap. So this activity probably no longer compiles against them. The fix is to point each call at the current name: formatTimeDateTime, getAge and request. The arguments and the callback stay exactly as they are.

I'm not adding wrapper methods under the old names. Every other caller is switching to the new names, and keeping aliases would leave two spellings of the same helper. I still need to check that formatTimeDateTime gives the same text as the old formatter. The name hints it may put the time before the date, and the report's test time should not change unexpectedly. A test should check the formatted test time and the computed age for a fixed birthday. It should also check that the save action still sends the permission result to onPermissionResult.